On the maintenance details screen, the price text in the parts list loses its normal paint styling whenever the strike-through for a free part is applied or cleared. The free-part price should be struck through in grey, and other rows should look normal. No other text styling on that view should be lost.

For rows where getPreferentialType() is 1, the code currently calls tvMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). For other rows it resets with setFlags(0). Both calls overwrite the whole flag set on the TextView's paint rather than adding or removing one bit. Any flags the view already had, such as anti-aliasing or other text flags, are dropped, so the price can render differently from the rest of the text. Because rows are reused, as the comment notes, the damage can also carry from row to row.

I'll use setPaintFlags with getPaintFlags() instead. I OR in STRIKE_THRU_TEXT_FLAG for free parts and AND with its complement for the reset. Going through setPaintFlags on the TextView rather than mutating getPaint() also gives the view a chance to react to the change. The colour and tvFreeStr visibility handling stays as it is.

A check should confirm three things. A free row gains strike-through while keeping its other paint flags. A reused non-free row loses only strike-through. The flags are the same after repeated toggling.